Each data source that handles a global error with a single retry repeats the same body parsing twice: once for the retry response and once for the original. Each copy carries its own empty-body check and error. Simplify this data source so the successful response body is read and mapped in one place, whether it comes from the first call or the retry. Behaviour must stay the same, and the same cleanup is being applied to the sibling data sources.

Today the virtual card products call peeks the body into `rawResponse`, asks `globalErrorManager.parseErrorType` for an error type and, on `SuccessWithRetry`, re-executes the same request and runs `checkResponse` on it. That retry body is parsed into a nullable `result` with `objectMapper.readValue`, throwing `BnppEmptyResponseException(serviceName)` if the body is missing. Afterwards the code falls back to parsing the original response body with the same expression. The duplication, plus the nullable local used only to tell the two paths apart, is what I want gone.

The shared `mapJsonFromResponse` helper, which the other data sources are switching to as well, already reads the body and throws the empty-response exception, so I can call it directly. In the retry branch I return `mapJsonFromResponse(retryResponse)` right away. Otherwise, after the `when`, the method maps the original `response`. I prefer this to reassigning a response variable, as some siblings do, because it drops the mutable local entirely. Things to confirm: the helper's missing-body error must match `BnppEmptyResponseException(serviceName)`. Its reading and parsing failures must still pass through the existing `SocketTimeoutException`/`IOException` handlers. Tests should cover that a retry returns the retry body, that the non-retry path parses the original, and that a missing body on either path still throws the empty-response exception.